Sending a message from the new-message screen has two problems. The "send message" broadcast is implicit, so any app can receive it, and it should reach only our own app. The send request's parameters are also wrong for the demand and inquiry cases: "offerid" is set twice and "offertype" is never sent, so the server gets incomplete data.

In the send flow, the activity serialises the response with Gson and fires an Intent with the action "com.talvavel.husoncollege.sendmessage", carrying b_body and b_to_user. Nothing restricts which app can pick that up. Setting the package to getPackageName() keeps it inside our app. That is simpler than moving to a local broadcast mechanism, and it doesn't touch the receiver side. Still, I should check that the receiver is registered in this same app so delivery still happens.

In the parameter building, the "demand" branch puts "offerid" as 0 and then as offerid. The later put overwrites the first, so the 0 is dead and "offertype" is missing. The inquiry branch (method type 4) also puts "offerid" 0 twice. I'll change the duplicate key in each branch to "offertype" with value 0, which probably matches what the server expects. Whether 0 is the right offertype value still needs a look against the API. A test should check that the demand params contain offerid equal to the passed offerid and offertype 0, that the inquiry params contain offerid 0, offertype 0 and the inqId, and that the broadcast intent carries our package.